The live TV stream info tab is still wired to the old player state and navigation path, so it does not show what the player now reports about the current stream. It should show the resolution, bitrates and tracks from the player's current track data. The top frame's stream data slot should show this same tab.

Today LiveTvFragment2 maps each emission of viewModel.state.flow to the first PlayerState.Info it holds. It then builds its text from the non-null lines, starting with "Resolution: WxH". If there is no such entry, every line drops out and the text is cleared. The player now describes streams through TrackInfo, whose full variant is CompleteData, and the live TV route is NavPath.LiveTv. I point the fragment at those. I import them under the old names, PlayerState and LiveTvPath, so the body keeps its names and only the filter changes to CompleteData. Renaming every reference would be a wider edit for no gain.

CompleteData names some fields differently, such as audioBitRate and audios. A small extension file in app.livetv gives the names the fragment expects. LiveTvTopFrameFragment should import LiveTvFragment2 as StreamDataFragment in place of streamdata.StreamDataFragment. A test should pin two things: a state holding a CompleteData with a resolution yields the resolution line, and a state with no CompleteData clears the text.